Several Robolectric test classes each carry their own copy of the same login routine. Each copy sends a LoginRequest for a given mobile number with the fixed password, waits for the stub server to reply, and saves the returned user into TTApplication. The copies have already drifted: some check for a 200 status and some do not, and some use a context field while others fetch the application. I want one shared way for these tests to log in as a stub user, so that every test logs in the same way and the login flow has a single place to change.

Today CourseBuyTest has a private logIn(mobile). It builds a LoginRequest with country code "86" and password "123456", collects the reply in an AtomicReference through a TTResponseListener, and spins idleUntil until a reply arrives. An error is stored as an empty JSONObject. It then asserts that the TTBaseResponse status code is 200 and calls TTApplication.saveUserInfo with the parsed UserInfoModel. QACardsTest, CourseItemsTest, ExhibitionJoinTest and MuseumTabTest hold near-identical blocks, inline in setUp or as their own private helper. CourseItemsTest and ExhibitionJoinTest skip the status assertion. That drift is the real problem: a failed login there is silently saved as a user and surfaces later as a confusing failure.

I am moving the routine to a single static ContentScreens.logIn(mobile) and calling it from each test. It takes the application from RuntimeEnvironment, because a static helper cannot see each test's context field. I prefer this to a shared base test class because these classes already differ in runner setup and in their own idleUntil helpers, and a plain static call asks nothing of them. The shared version should keep the strictest behaviour, the 200 assertion. It also needs its own wait loop, since each test's idleUntil is private.

In CourseBuyTest the Volley, TTApplication, TTBaseResponse, TTResponseListener, JsonUtil, UserInfoModel, LoginRequest, JSONObject and AtomicReference imports become unused and go. idleUntil and the Context import stay, because the buy test still waits on its PageView toast. The existing tests act as the check: tooLowABalanceOpensTopUpWithTheMissingAmount should behave exactly as before for "13800000002". A stub login that does not return 200 should fail right at the login call rather than later.